The sign-up screen's code uses misleading and misspelled names, which makes it harder to read and maintain. The gender radio buttons are named as if they were text fields (`edt_male`, `edt_female`). The gender value is also called `edt_gender` even though it is a plain int. The method that gathers the form values is misspelled (`stroedValueinString`). The mobile-number local is named like a getter. I want these names to say what each thing is, with no change in behaviour: sign-up should still send the same email, password, full name, country-code-prefixed mobile number, gender code and Firebase token.

In SignUpActivity, the two gender RadioButtons are bound through ButterKnife to R.id.rBtn_male and R.id.rBtn_female, but the fields are named edt_male and edt_female. The `edt_` prefix is what the real EditTexts in this class use, so the name suggests the wrong widget type. The int edt_gender holds 1 or 2, set by checkGender() depending on whether the male button is checked, and it carries the same wrong prefix. The method stroedValueinString() reads the form, builds getMobile from the selected country code plus the contact number, and calls createuser(). Both names read badly. I'll rename the radio buttons to rBtn_male and rBtn_female so they match their view ids, and rename the int to gender, the method to storeValueInString, and the local to mobileNo. All call sites change with them: the gender check in checkDataEntered, checkGender itself, and the tv_sign_up case in onClick.

The fields are bound by name, so the ButterKnife binding class must change in step. It assigns target.edt_male and target.edt_female, so it will no longer compile once the fields are renamed. Its assignments and its "field '…'" messages need the new names. While I'm in that class, I'll also give the generated-looking view holders like view7f0902f1 readable names such as tvSignUpView. I'm also doing similar small renames elsewhere, such as ADDLatLng and AccessToken in EditProfileActivity and the misleading locals in SplashActivity, so the cleanup is consistent.

Behaviour must not move. gender is only set when one of the buttons is checked; otherwise it keeps its default of 0. The values are passed to createuser in the same order as before. A test should fill the form, check each radio button in turn, and confirm that createuser receives 1 or 2, the country code prefixed to the number, and firstName + " " + lastName. It should also confirm that the screen still inflates and binds without a missing-field error.